On the login screen, tapping outside the input fields is meant to dismiss the soft keyboard. The login click handler already calls a keyboard-hiding helper on ConnectivityHelper, but that helper does not exist there. The code cannot build, and the keyboard stays open.

ConnectivityHelper is a Kotlin object of small static utilities, such as openUrl, called from Java via @JvmStatic. LoginClickHandler's non-zero switch branch takes the fragment's activity and the binding's root view, then calls ConnectivityHelper.hideKeyboard(activity, mainLayout). That method is missing, so the call cannot resolve. I'm adding it to this object rather than writing a new utility class, because the handler already imports ConnectivityHelper and expects this exact signature.

The method gets the InputMethodManager through the class-based getSystemService and calls hideSoftInputFromWindow with the view's window token and flags of 0. I'll use a safe call so a null manager is ignored. A detached view has a null token, and hideSoftInputFromWindow should then simply do nothing. The method needs @JvmStatic because Java calls it, plus imports for View and InputMethodManager. A test should check that the call goes to the manager with the root view's token, and that a missing manager causes no crash.